The home screen only shows the catalog rows. A viewer who stops partway through a movie or episode has no row to pick it up from. A profile that turns on "watchlist on home" gets no watchlist row either. Home should open with a continue watching row, newest first. A title the viewer dismissed from that row should stay hidden until they make new progress on it. When the setting is on, the profile's watchlist row should sit just below it. Reloading or reordering the catalog rows must not wipe either row.

Today `loadHomeData` writes `categories = rows` straight from the catalog load, so whatever else sits in the list is thrown away on every load. The view model is built with only media, catalog, profile and IPTV repositories. Several small helper classes in the package already reach into it for members it does not have: `watchlistRepository`, `homeWatchlistProfileId`, `_homeWatchlistItems`, and `refreshContinueWatchingOnly(forceRefresh = true)`. So the missing feature is also what keeps those helpers from lining up with the view model. I inject `TraktRepository`, `WatchlistRepository` and `RemoteSyncManager` as public vals, since the closures read them through the view model.

For continue watching, I add `refreshContinueWatchingOnly(force, replaceWhenNonEmpty)`. It reads `traktRepository.loadLocalContinueWatching()`, drops dismissed titles, maps the rest to media items and puts them in a `continue_watching` row at the front. When no titles are left, the row goes away. A failed read returns quietly, but a `CancellationException` is rethrown so a cancelled scope is not swallowed; I need to check that the import for it and for `ConcurrentHashMap` is already in the file. Callers like focus or resume hooks may fire often, so a read within 30 seconds of the last one is skipped unless forced. I time that with `SystemClock.elapsedRealtime`, so wall-clock changes cannot stall or spam it. `replaceWhenNonEmpty` lets a caller keep the current row when a read comes back empty during what is probably a transient sync gap.

Dismissals are stored per title as "type:id" with the wall-clock time of the dismissal. A title is shown again only when its `updatedAtMs` is later than that time, so new progress brings it back. I use wall time here, not elapsed time, because it is compared against stored progress timestamps. The map is a `ConcurrentHashMap` and the last-read fields are `@Volatile`, because reads happen from coroutines that may not share a thread.

To stop catalog loads from erasing these rows, I route `categories` through `withLiveRows`. It keeps the existing `continue_watching` row at the front and then applies `withHomeWatchlistRow` with the current watchlist items. That helper probably already lives beside the closures; I still need to look at its placement logic to confirm the row lands below continue watching. A separate launch in `loadHomeData` kicks off the continue watching read once the catalog rows have started, rather than blocking the first paint on it.

For the watchlist row, `observeHomeWatchlist` combines the active profile id with the settings store and maps each pair to (profile, enabled) through the existing `HomeViewModelObserveHomeWatchlistClosure1x1`. `distinctUntilChanged` stops unrelated settings writes from re-triggering the read. `collectLatest` cancels an in-flight remote read when the profile or setting changes. The emit closure also re-checks `homeWatchlistProfileId` and `getProfileIdSync()`, so late results are dropped. A second collector on `_homeWatchlistItems` pushes item changes into the categories. `homeWatchlistRefreshes` is a buffered shared flow so a refresh request is not lost while nothing is suspended on it. This is observed, not read once per load, because the setting and profile can change while home is open.

The test's constructor call has to grow with the new dependencies, so a `newViewModel()` helper wiring Trakt, watchlist and remote sync keeps that in one place. Its setup also clears the Trakt store. A test should pin that a stored continue watching entry appears as the first row and survives a catalog move. It should also pin that a dismissed title stays hidden until its progress is newer than the dismissal, and that the watchlist row shows only with the setting on and sits below continue watching.